The app has bare literals scattered through its code. Database column names like "filePath" and "mediaStoreUri" are retyped at the query site. The app folder name "ImageShrink" is hard-coded in more than one place. SharedPreferences calls pass a raw 0 as the mode, and a MediaStore column is written as "_data". A typo or a rename in one spot can silently drift from the others. All of these should point to one authoritative name so each site stays in step and reads clearly. Behaviour should not change.

In DeleteOldImagesTask, the old-images query looks up its two columns by typing "filePath" and "mediaStoreUri" directly. Both go to getColumnIndexOrThrow before any file is touched. The old-way cleanup builds its directory from external storage plus "/ImageShrink". The two preference helpers that read and write "didLastDeleteWithOldWay" open "pref" with mode 0. None of this is wrong today. The risk is that the column names live somewhere in ImageDb's schema too, and the folder name is repeated in OutputDirManager's appendDirName. If either one drifts, the cursor lookup throws or the cleanup scans the wrong folder.

I'll refer to the column names through ImageDb constants. CN_STR_FILE_PATH and CN_STR_MEDIA_STORE_URI probably already back the table definition; I need to confirm they exist and hold the same strings. The folder comes from Constants.APPLICATION_NAME, which must equal "ImageShrink" so existing files still match. Context.MODE_PRIVATE is the named value for 0, so switching to it is purely for readability. I'm keeping the "pref" file name and key strings as they are. Renaming them would orphan stored flags, and note that "pref" and OutputDirManager's "PREF" are different files. The same treatment goes into OutputDirManager, ShareIntent and PrefManager. ImageShrinker uses MediaStore.Images.Media.DATA in place of "_data".

Tests should check that the constants' values match the old literals. One should check that a cursor from ImageDb.query still resolves both columns. Another should check that the cleanup directory path stays "<external>/ImageShrink".